The error reporter reads the device API level from a project-specific wrapper, PlatformInfo.apiLevel, and not from the platform's own value. The wrapper is probably being retired. Both error-dispatch paths should read the real OS version directly so they keep working without it.

ErrorReporter.run switches on kind. Both the case 0 path and the default path cast owner.listener to PlayerComponentListener, read an integer from PlatformInfo.apiLevel into a local, take the current EventTime from the player's AnalyticsCollector, and then dispatch. In the default path that dispatch is an ErrorEvent sent with code 0x405. The API-level local gets its value from a wrapper field. I am switching both reads to Build.VERSION.SDK_INT, the platform's authoritative value, so this class no longer depends on PlatformInfo. The other changes are probably removing or deprecating that wrapper. I am not adding a new helper, because the framework constant already exists. Reading it directly is simpler than routing through yet another layer.

The file needs an import for android.os.Build if it does not already have one. Everything else in both branches stays the same: the event time, the collector cast, and the event dispatch. I still need to check whether any other callers of PlatformInfo.apiLevel are left. A test should confirm that both branches still send their events with the same EventTime for dispatch and payload.